Several files import Compose's material3 Text and Guava's lenientFormat under local aliases such as AppText, Text2 and formatTemplate. These renames hide where the functions come from. A reader seeing AppText or Text2 could take it for a project wrapper with its own styling, and formatTemplate looks like a project helper. That makes the code harder to read and to search. The wanted outcome is that these call sites use the libraries' own names, with no change to how anything renders or to the exception messages produced.

In this file, InfoCard imports androidx.compose.material3.Text as AppText and calls it for the optional title and for the body. checkElementIndex, checkPositionIndexes and badPositionIndex import Guava's Strings.lenientFormat as formatTemplate and use it to build IndexOutOfBoundsException messages. The aliases do nothing except rename the import. AppText does not wrap the material Text, and formatTemplate is plain lenientFormat. Nothing breaks today. The cost is readability: a reader has to check the imports to learn that AppText is the stock composable. In another file, UserItem does the same with Text2.

The fix is to drop each alias, import the symbol by its real name and rename the call sites. I could have added a real AppText wrapper composable to justify the name, but nothing calls for project-wide text styling here, and a wrapper would add behaviour where none is wanted. Keeping the aliases and writing a comment would leave searches for Text and lenientFormat still missing these uses.

The main risk is a name clash. I still need to check that nothing else in this file declares or imports another Text or lenientFormat, because that would now make an unqualified call ambiguous or resolve to the wrong symbol. The same check applies to every other file where the alias goes away. The call arguments stay exactly as they are: the title and body colours switch on isSelected, the typography styles are unchanged, the format templates are unchanged, and so is the "negative size" IllegalArgumentException. I will search the project for any remaining "as AppText", "as Text2" or "as formatTemplate" imports so the cleanup is complete.

Since behaviour must not change, tests should pin down the exact messages. checkElementIndex should produce "index (5) must be less than size (3)" when the index is too large and "index (-1) must not be negative" when it is negative. checkPositionIndexes with end before start should report the end/start wording. badPositionIndex should report a negative index even when size is also negative, and throw IllegalArgumentException for a negative size when the index is non-negative. A compile of the UI modules covers the composable renames.